In CacheDB.createTable the column definitions for the net_cache table sit in variables named s1, s2, d1 and d2. The names say nothing about which column each one holds, so the method is hard to read and easy to get wrong when editing. Give them meaningful names without changing the table that gets created.

createTable builds four column-definition strings. Two come from SqlTypes.typeWithLength (activity_name at 100, action at 50) and two are literals: "response_data TEXT " and "update_time DATE ". All four are passed to dbHelper.createTable for "net_cache". The only problem is the names s1, s2, d1 and d2. They look like a scheme of string and date, but d1 is a TEXT column, so the names actively mislead. I am naming each variable after the column it defines (activityNameCol, actionCol, responseDataCol, updateTimeCol). That keeps a local per column and still reads clearly at the call.

This is a pure rename. The string values stay the same, including the trailing spaces, and so do the argument order and the table name. The existing comment about the type string supplying its own leading space stays where it is. Because nothing leaves the method, no other code needs to change. A test should check that the generated net_cache schema has the same four columns with the same types as it has today.